The helper that launches screens builds its intents with hand-typed extra names ("ARTICLE", "FIXTURE", "PLAYER", "TEAM", "FRAGMENT_TYPE") and bare numbers for which fragment to show, plus a class comment listing what each number means. The receiving activity already defines its own names for these keys and fragment types. If either side changes, the helper silently opens the wrong screen or none at all. The launcher should use the receiving activity's own definitions so the two cannot drift, and the fragile number list in the comment should go.

Every opener in IntentUtil follows the same shape: build an Intent for ContainerActivity (or PreferenceActivity in openPrefPush), put a model, if it takes one, under a string key such as "ARTICLE" or "TEAM" with a Parcelable cast, put an int under "FRAGMENT_TYPE", start the activity, and catch and print any exception. The int values are bare literals, 0 for the fixture screen through 7 for the player screen, and the class Javadoc holds the only record of what each number means.

The trouble is that the keys and the numbers are defined twice. ContainerActivity has to read the same strings and switch on the same ints, and as far as I can tell it already exposes named constants for all of them: ARTICLE, FIXTURE, PLAYER, TEAM, FRAGMENT_TYPE, and FRAGMENT_ARTICLE, FRAGMENT_MATCH_DETAILS, FRAGMENT_PLAYER_PROFILE, FRAGMENT_PREF_PUSH, FRAGMENT_SELECT_LEAGUES, FRAGMENT_SELECT_TEAMS, FRAGMENT_SOURCES and FRAGMENT_TEAM_INFO. Because the literals here are copies, a renumbering or rename over there would compile fine and then open the wrong fragment or drop the extra, and since every opener swallows exceptions, nobody would notice except through a log line.

I considered pulling the keys into a separate shared constants class, but the activity that consumes the extras already owns them, so referencing ContainerActivity directly keeps a single source of truth and needs no other file touched. Once the calls read ContainerActivity.FRAGMENT_TEAM_INFO and the like, the number table in the Javadoc is redundant and likely to rot, so I drop that sentence and keep only the part about failures being caught and logged. I leave the Parcelable casts, the comment explaining them, and the try/catch in every method alone.

One edge case is openPrefPush, which targets PreferenceActivity but would now use ContainerActivity.FRAGMENT_TYPE and ContainerActivity.FRAGMENT_PREF_PUSH. That only works if PreferenceActivity reads the same key and expects the same value. It did before with the literal "FRAGMENT_TYPE" and 3, so I need to confirm PreferenceActivity either refers to ContainerActivity's constants or still matches them; otherwise this one call could quietly break. I also need to check that each ContainerActivity constant carries the value the literal had, since I am assuming a one-to-one swap: "ARTICLE" and 4, "FIXTURE" and 0, "PLAYER" and 7, "TEAM" and 6, 2 for leagues, 1 for teams, 5 for sources. If any differs, the behaviour changes, which may in fact fix a latent mismatch, but I want to know which.

The constant types matter too. The fragment constants need to be ints, not longs or strings, so that putExtra stores the type ContainerActivity reads back with getIntExtra; a different type would fall back to a default and show the wrong screen. Visibility also matters: they must be reachable from IntentUtil's package, which the current code compiles against only if they are public or package-visible.

A test should launch each opener against a context that records the started intent, for example under Robolectric, and assert the target component, that the fragment type extra equals the matching ContainerActivity constant, and that the model is retrievable as a Parcelable under the matching key. A separate check on openPrefPush should confirm PreferenceActivity resolves the preference screen from that intent, which pins the cross-activity assumption.